The walkthrough's page indicator dots do not work as intended. The default colours are read, and the page-change listener is registered and overridden, through calls with unclear names that are not the standard support-library API. The dots should take their fallback colours and follow the selected page through the standard API, so that the walkthrough shows which page is active.

IndicatorsLayout reads selectedColor and unselectedColor from its TypedArray. For the fallback it calls ContextCompat.c, and it recycles the array in a finally block. After setting up the dots it calls selectIndicator(0) and then attaches a SimpleOnPageChangeListener through pager.b, overriding a method c. These names are unclear, and none of them is the real API. The anonymous class probably never overrides onPageSelected, so selectIndicator is never called on a page change. The fix is to use ContextCompat.getColor, addOnPageChangeListener and onPageSelected. I am not wrapping the names in helpers, because the standard calls are the clearest form.

The same renaming is needed in WalkthroughActivity and in InfiniteLoopViewPager. The pager overrides addOnPageChangeListener to keep listeners in its own pageListeners list. Which callbacks its dispatch methods feed into onPageSelected still needs a look. The existing edge case stays as it is: selectIndicator(0) throws when the adapter has no real pages. A test should confirm three things: swiping updates the active dot, the fallback colours apply when the attributes are missing, and the array is recycled.